The two simple-arm inverse kinematics classes each carry their own copy of the law-of-cosines solution for femur and tibia angles, with opposite sign conventions for the bend. Both should rely on one shared solution so they cannot drift apart, without changing either arm's results.

Today InverseKinematicsSimpleArm computes the tibia as a negative acos and subtracts an atan2 term to get the femur. InverseKinematicsSimpleArm2 computes a positive beta and adds the same term to get alpha. Since sin(-b) is -sin(b) and cos(-b) is cos(b), both give the same femur elevation, and the tibia is simply the negated bend. That means one routine can serve both. I put a package-private static elevationAndBend(reach, height, femurLength, tibiaLength) on InverseKinematicsSimpleArm that returns the elevation and a positive downward bend. SimpleArm negates the bend for its tibia servo, and SimpleArm2 keeps alpha and beta as local names so the rest of its method stays untouched.

I prefer a static helper over a shared base class because the two classes only share this calculation. Out-of-reach points still yield NaN from acos. SimpleArm relies on the configuration's range check to reject that, so the comment moves with the call. A test should confirm that, for several reachable points, both classes produce the same angles as before. It should also confirm that an unreachable point gives NaN through the helper.